The base dialog class offers several differently named helpers for configuring the dialog window, and individual dialogs each call a different one with different parameter names. This makes dialog setup hard to read and easy to get wrong. We want one consistent way to set a dialog's height, gravity, animation and dim, used the same way by every dialog. Separately, the login/register dialog keeps its form binding private, so the small helper classes that drive it from another package cannot reach the form. That binding should be reachable from those helpers.

Today LoginRegisterDialog calls setFullScreen() with no arguments in onCreate. Elsewhere, AiBotConfirmDialog calls setFullScreen with calcHeight, RegisterSuccessDialog and GuideDialog call setWindow, EditInfoDialog passes a style to setWindow, DepositBonusDialog calls setWindowParams, and VipRulesDialog calls initWindow with windowAnimations. These are four entry points that do roughly the same thing. The base class is moving to a single setupWindow taking height, gravity, animationRes and dimAmount, so every caller has to switch over, and this dialog is one of them.

For the login dialog I need the height that setFullScreen() gave it without any argument. Other dialogs that want the full height pass context.resources.displayMetrics.heightPixels. I am choosing ViewGroup.LayoutParams.MATCH_PARENT here instead, so the window follows its parent rather than a pixel count taken once from the display metrics. I still need to check that the old no-argument setFullScreen behaved like this. If it did something extra, such as changing width or clearing a background, setupWindow's defaults have to cover it. Otherwise the form could come up at a different size or inset. Gravity, animation and dim stay at the defaults. setCancelable(false) stays right after the window setup.

The second need is access. The helper classes that work with this dialog, such as ScrollBottomCallback, DefaultUserDataProvider and the register and fast-account handlers, sit in com.lanteno.dad.surplus.ui.widget. They now import LoginRegisterDialog from com.aldatra.surplus.ui.widget. A private property is invisible to them. Internal would only help if both packages end up in the same module, which I cannot rely on. So the property becomes public. I am also renaming it from binding to mBinding. The base class probably exposes its own binding, since several dialogs use binding.run, and a public property with the same name would shadow that member. The distinct name keeps the two apart. After that, every binding.x in onCreate, showRegisterTipOnce, switchLoginType and onClick becomes mBinding.x. This is mechanical, with no change to the logic.

One spot needs care. The two LoginTextWatcher2 constructions still pass a bare binding. Once the private property is gone, that name probably resolves to the base-class member. I need to confirm it refers to the same LoginFormBinding2 instance that viewBinding() returns. If it is a different object, or has a different type, those calls should pass mBinding as well. Other helper files will probably move from dialog.binding to dialog.mBinding too, and the compiler will flag any I miss.

Behaviour inside the dialog should not change. opType 0 is still login and 1 is still register. switchLoginType still installs CharBlacklistFilter in register mode and strips illegalChars from text already typed. The quick-register row is still gated on isQuickRegVisible. loginRegBtn still checks an account length of at least 8, a password length of at least 6, and the privacy box, in that order. The showPwdImg toggle still moves the cursor to the end of the text. The risks are only in the window sizing and in stale references to the old name.

A test should check that the dialog opens filling the screen height and cannot be cancelled by back or outside touch. Switching to register must still remove illegal characters, and switching back must clear the filters. The submit checks must show the first failing message. From a helper in the other package, the test should reach mBinding and read loginUser after bindUser. Both text watchers should react to edits in mobileEdit and pwdEdit, which confirms they got the right binding.